When the checkout screen's view is recreated (for example after returning from the back stack while the fragment instance survives), the state spinner shows the "State" placeholder and every Indian state a second time. It should list the placeholder once, followed by each state exactly once.

Right now `states` is a final ArrayList field on the fragment, and onViewCreated appends "State" and then the contents of the india_states array to it before wrapping it in an ArrayAdapter. The field lives as long as the fragment instance, but onViewCreated runs every time the view is rebuilt, so each rebuild appends another copy. The list holds a single "State" placeholder only the first time. On later passes a second "State" lands further down, where the adapter's index-0 disabling no longer covers it.

I'll empty the list at the start of that block so each view creation starts fresh. This keeps the field final and keeps the adapter built from the same list, instead of moving to a local list or a guard flag. The field's doc comment says it is only ever appended to, and that stops being true, so I'll update it. A test should recreate the view and check that the spinner has exactly one "State", at position 0, and no duplicated states.